Several UI test classes each carry their own private helper that waits until some text shows up on screen. The copies have drifted apart. Some idle the main looper before every poll because Robolectric only runs it when the test idles. Some do not. One takes a substring flag and the others do not. Auth, chat, wellness and profile tests should all wait for on-screen text the same way, through one shared helper in the test support package. That way a fix to how waiting works lands everywhere at once, and a new test cannot pick up a weaker copy.

In AuthTest, `waitFor(text)` calls `compose.waitUntil(5000)` and checks whether `onAllNodesWithText(text)` finds any nodes. It never idles inside the poll. WellnessTest and ProfileTest each have a `waitForText` built on their own `waitFor(condition)`. That helper runs `compose.waitForIdle()` before every check, and its comment gives the reason: under Robolectric the main looper runs only when the test idles it. ChatTest has a third variant, `waitFor(text, substring)`, which passes the flag through to `onAllNodesWithText` and does not idle. So the same need has three implementations with different behaviour. The AuthTest one probably polls a main looper that never moves unless something else happens to idle it.

I want one extension on the compose rule, `waitForText`, in `com.rennevan.app` next to `AppTestRule`, so every class can import it. It needs an optional `substring` parameter that defaults to false. ChatTest calls it with `substring = true` for "family assistant", and every other call passes only the text. I plan to keep the 5-second timeout the local copies use, and to idle before each poll the way the Wellness and Profile versions do, since that is the variant that holds up under Robolectric. I am choosing a rule extension over a base test class because the tests already share `AppTestRule` by composition, and an import is the lighter coupling.

In AuthTest, the four tests swap `waitFor(...)` for `compose.waitForText(...)` with the same strings, including the final wait for "Sign in" after "Back to login". The private helper goes away. I still need to check whether the `onAllNodesWithText` import becomes unused there, as it does in the chat and wellness tests. WellnessTest and ProfileTest keep their condition-based `waitFor`, because it still guards store and locale checks. ChatTest loses its helper, but the doc comment above it should be moved or dropped so it does not dangle over a test.

Waiting for short texts like "3" or "4" matches any node with exactly that text, and that stays true with the shared helper. Once the helper exists, the existing suites exercise it directly. The auth tests should pass unchanged, and the chat tests' substring waits must still find "family assistant".